The LoadController hooks are misleadingly named. showProgress actually builds the toolbar. onLoadStart hides it, onLoadFailed shows it again on every resume, and onLoadSuccess refreshes the comment badge. Fragments read as if they report load states they never report. Rename the interface to describe what hosts really do, so callers aren't misled.

In NewsDetailActivity, each LoadController method does something unrelated to its name. showProgress(int, int) takes a text color and a background color, not progress and total. It builds the toolbar once, guarded by toolbarInitialized, and creates commentPresenter and the badge layer. onLoadStart hides R.id.mToolbar. onLoadFailed is called from the onResume of WebViewFragment, WebForTest, PaperFragment, TextFragment and CommentListFragment to make the toolbar visible again. onLoadSuccess swaps the comment count badge. I am renaming them to setupToolbar, hideToolbar, showToolbarIfNeeded and updateCommentBadge. I am not adding new methods next to the old ones, because that would leave the misleading API alive.

Because this is an interface change, every implementer and caller must move together. That covers this fragment's onActivityCreated and onResume, and also WebForTest, PaperFragment, TextFragment, VideoFragment, CommentListFragment and the activity's own comments and call sites. Other implementers probably exist and still need a look. Behavior should not change. A test should check that setupToolbar still runs only once and ignores later colors, and that resume still shows the toolbar after hideToolbar.